When a second transaction server connection is created through CImageServer, it still carries the previous connection's SMS session and client site. Registering the new connection then changes the old connection's site state. Each new connection should start clean, so that switching between connections gives each one its own site.

Right now InitializeJts copies only the handle (CImageServer.JtsIsrvr) and the JtsCloseConFlag into the IsrvrConnections object. The static CImageServer.hSMS and CImageServer.oClientSite keep whatever the last connection left in them. So a freshly constructed connection starts out with the earlier SMS session. RegisterConnection then probably ends up writing into the same JPISGlobal instance that the first connection already captured as its client site, and after a switch both connections report the same site. I could clear these in RegisterConnection, but the clean point is connection creation. InitializeJts runs right after the constructor sets up the JTS link, so there I null hSMS and give oClientSite a new JPISGlobal.

A test should make two connections and register a different site on each. It should then switch back to the first and check that CImageServer.oClientSite.getClientSite() and the site port still belong to it. The SMSInfo cabinet-key fix in CImageServer goes in alongside this.